The address-chooser map screen's presenter factory is untyped: it hands back a plain Object, and its second dependency is declared as a navigation group store factory rather than the location settings checker the presenter needs. The factory should produce an AddressChooseMapPresenter directly, built from the store, the location settings checker and the location issue resolver, so the dependency graph type-checks end to end.

Today AddressChooseMapFactory implements the raw dagger.internal.Factory and its get() returns Object. Its router field is a Provider<NavigationGroupStoreFactory>, and get() passes whatever that provider yields as the second constructor argument. The presenter takes store, router, then locationIssueResolver, so that second slot probably expects a settings.LocationSettingsChecker. With the raw type, nothing at compile time catches the mismatch, and callers have to cast the result. The rest of the graph is moving to typed factories in the same way, for example AddressChooseEventsMediatorProvider and the new LocationSettingsCheckerFactory, so this class should follow.

I will make the class a Factory<AddressChooseMapPresenter>, have get() return that type, and retype the router provider and its local as settings.LocationSettingsChecker. The argument order stays as it is, and each call still fetches all three dependencies and builds a fresh presenter with no caching. The component's wiring for this slot still needs a look, to confirm it passes the settings checker provider and no longer passes the navigation one. A test should check that get() returns a typed presenter built from the three provided instances in order, and that two calls give two distinct presenters.